The monitor list page (whole-market monitor 1247, per-stock monitor 1246, and related pages) still uses the old names for page and app state after the shared base classes and config were renamed. It no longer lines up with StockSortPage, the app context or AppConfig, so the page breaks the build and drifts from its sibling pages. Bring it onto the current vocabulary with no change in behaviour. Sorting, the refresh timer, request parameters, error messages, layout and per-cell colours should all work as before.

Today MonitorListPage keys every page-type decision on pageInfo.actionId. That covers whether sorting is allowed (only 1247), which LinkRequest to build in the switch, the error-handling branch that checks 20117, and which title to set. The sibling pages already read the same value as pageInfo.pageType. StockSortPage checks pageInfo.pageType for 1516 and 1001 and when gating its refresh, and MarketQuotePage picks its view by pageType. So this page is the odd one out, and it has to follow the rename or it refers to a field that is no longer there.

The same holds for the refresh timer. The page calls startRefresh with appContext.autoRefresh in three places: after init, in createBackReq, and at the end of createReq when the flag is off. The shared code now calls StartRefreshTimer with appContext.hqRefreshTime. TechCanvas and MarketQuotePage both use that call, and StockSortPage uses StartRefreshTimer with pageFlag, which now defaults to hqRefreshTime. I keep each guard exactly as it is: refreshTask must be null, AppConfig.canUse must pass for the page type, and in createReq the negated config flag must also hold. Only the method and interval names move. I am not folding these three call sites into one helper, because the guards differ and merging them would change when the timer starts.

The config flag padMode becomes AppConfig.config.isPhone, the name the other pages now test. I map it one-for-one, including the negations in the layout path and in createReq, so the branch structure stays the same. I leave the existing comment about pad mode alone apart from what the rename needs. Renaming the flag is the whole job here, and I am not re-deriving what each branch means. The same goes for the other members that moved: pageSize becomes pageRowCount for the MaxCount parameter, refreshLayout becomes updateLayout, sendText becomes showMessage, and checkCache with getHost becomes checkNavigation with getViewGroup. That last check still decides whether a new request is built, and the stock-code cache clearing inside it is unaffected.

The one move that is more than a rename is the per-column colours. The page keeps them in its own columnColors field. The shared structure now expects them on pageInfo as cellColors, presumably so the grid drawing code can read them alongside gridRows and headers. I move every read and write there: filling from BinData with 0 mapped to AppUtil.normalColor, copying the leading entries into headerColors when sorting is read, and building the combined array with the header colours placed ahead of the row colours. headerColors stays a field on the page.

I need to confirm that nothing else in the page or its subclasses still touches columnColors. I also need to check that the base classes, the app context and AppConfig really expose pageRowCount, updateLayout, showMessage, checkNavigation, getViewGroup, hqRefreshTime and isPhone with the signatures these calls need. The surrounding files suggest they do, but that still needs a look before I rely on it.

For tests, the build passing is the first bar. Beyond that, a test should pin down several things. Sorting is disabled for any page type other than 1247. The request carries MaxCount from pageRowCount along with the StartPos, StockCode, DeviceType and NewMarketNo values. The refresh timer starts only once, with hqRefreshTime. Colour entries of 0 become normalColor in pageInfo.cellColors. When sorting is present, the combined colour array has the header colours first, followed by the row colours.